The listener add/remove methods claim to run the duplicate check and the add as one step, but concurrent callers can still register the same listener twice. The queue's processing loop also swallows interrupts, so the worker thread cannot be stopped cleanly. Both should behave as documented.

Right now addListener and removeListener wrap trackpadDataListeners in a fresh Collections.synchronizedList on every call and synchronize on that wrapper. Each wrapper is a new object, and its lock is that object, not the backing list. So two threads never contend, and contains-then-add is not atomic, whatever the comment says. The same mistaken pattern appears in the sibling queues and in Element and Sensor, so I am fixing all of them the same way. A single shared lock object would also work. But locking the list itself is the simplest choice, and it matches what a synchronizedList already uses as its own lock, if the field probably is one. I still need to check the field's declared type and whether the dispatch code locks the same object while iterating.

In the processing loop, an InterruptedException is logged and the loop keeps going. This clears the interrupt flag, so the thread can never be told to stop. I will restore the flag with Thread.currentThread().interrupt() and break out. The code after the loop still needs a look to make sure that early exit is fine. Tests should pin two things. First, many threads adding the same listener leave exactly one entry. Second, interrupting the worker ends it with its interrupt status still set.